The Audience Network ad activity and the splash screen are hard to read. Their readiness flags are named intSlotL, intSlotM, intSlotN and intSlotO, so nobody can tell which flag belongs to the banner, interstitial, rewarded video or native ad without checking the manager classes. The code also spells out full package paths for every manager, utility and base class it uses. I want the four Audience Network flags, and the other slot flags whose meaning is known, to have names that say what they track. I want ordinary imports instead of full paths. Ad loading and the splash readiness checks must behave exactly as before.

FacebookAdsActivity refers to FbInterstitialAdManager, FbRewardAdManager, FbNativeAdManager, FbBannerAdManager and AppUtils by their full package paths. It names its own superclass and AudienceNetworkInitializer the same way. It also reads and writes static flags inherited from StartAppAdsActivity that only have letter names. setAdsState writes the same value into intSlotL, intSlotO, intSlotN, intSlotP and intSlotM. resetLogger calls the superclass banner path when intSlotL is 2 or 3. SplashScreenActivity is even harder to follow, because it qualifies every flag with the StartAppAdsActivity class path.

The manager classes show what each flag means. The FbBannerAdManager Javadoc maps intSlotL to the banner, intSlotM to the interstitial, intSlotN to the rewarded video and intSlotO to the native ad, with intSlotP unused. Each flag is 1 after its ad loads, 2 after a load error and -1 after destroy, and 3 makes the manager refuse to load. So the plan is to rename them fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. I'll rename them where they are declared in StartAppAdsActivity and update every reader and writer. The four managers write them directly through StartAppAdsActivity, so they all need updating, and so does the mapping comment. I'll also rename intSlotG to bannerSlotState and intSlotJ to fullScreenSlotState. The unclear adMxbType parameter of refreshAdsFor becomes adType. The remaining letter flags, such as intSlotP, intSlotQ and intSlotR, keep their names for now. I can't tell their meaning with confidence, and a guessed name is worse than an opaque one.

I could leave the static fields alone and add readable accessors. I'm not doing that, because the managers assign the fields directly and the splash screen reads them directly, and accessors would leave two names for one piece of state. A plain rename keeps one name. The compiler catches every missed reference, since the old names stop existing. For the package paths, plain imports work for the j and m classes. MainActivity and AudienceNetworkInitializer need no import, because FacebookAdsActivity sits in the activities package with them. SplashScreenActivity only needs to import FacebookAdsActivity. It then reaches the inherited static flags unqualified, which resolves to the same fields on StartAppAdsActivity.

The main risk is mixing up the mapping. I have to check the renames against each other. In setAdsState, intSlotL becomes fbBannerState, intSlotO becomes fbNativeState, intSlotN becomes fbRewardState and intSlotM becomes fbInterstitialState. intSlotP stays. In the splash's "blocked" branch, the old L, N and M become banner, reward and interstitial. In the "all loaded" branch, L, M, N and O become banner, interstitial, reward and native. The resetLogger condition moves to fbBannerState with the same 2-or-3 test, and its comment changes with it. The FbInterstitialAdManager writes to intSlotM, and it has to move to fbInterstitialState in the same change.

The field interstitialAdHelper holds an FbRewardAdManager, which is confusing. I'm leaving the helper fields' names alone in this change, because code outside this class may refer to them and that still needs a look. Only their types lose the package prefix. The log strings, the titleText match in onActivityFinished and the call order in onCreate stay as they are.

Nothing here should change behaviour, so a test should pin down state transitions rather than names. After setAdsState(-1), all four Fb flags and intSlotP should read -1. The splash should finish when banner, interstitial, reward and native are all 1. It should also finish when banner, reward and interstitial are 3 and intSlotQ and intSlotR are 1, and it should keep polling otherwise. A banner load error should leave fbBannerState at 2 and send resetLogger through the superclass path.